Running a Wave menu task on a block while the timeline is playing can give wrong results. This covers convert, reverse, split stereo, save copy and spectrum. The mixer is reading the same file as the task, so a copy saved during playback may not match the original's samples. Each of these tasks should work on the block's file exactly as it is on disk, whether or not playback is running when the user picks the item.

Right now each Wave menu action goes straight to its work. The converter confirms its dialog and then creates an AudioConverter2 session. Reverse builds a WaveReverseTask on project.selected. Split stereo reads the document's format and starts a StereoSplitTask. Save copy sets up a SaveConvertTask with a new AudioConverter2. Spectrum opens a SpectrumDialog on the selected document. None of them checks whether the timeline is playing, yet the mixer reads from the same file. I probably have shared file position or buffering between the two readers, so a task that reads during playback can get samples from the wrong place. The copy is then not the block's true content.

The fix I want is to call project.timeline.stop() at the start of each action that reads the block's file. In the converter the call goes after the dialog is confirmed, so cancelling the dialog leaves playback running. I considered giving the mixer and each task separate readers instead. That would mean reworking the document and mixer sharing, which is much broader. Stopping first is simple and matches what a user expects. I also update the class comment so the reason is recorded. I still need to check whether stop() is harmless when nothing is playing, since all of these actions call it without a guard.

The test should start playback through Tracks > Play and wait until timeline.isPlaying. It then runs Save Copy and waits for the block's path to change and the progress dialog to close. Finally it asserts that the copy's samples equal the original's exactly. The source file should be long enough and carry a distinctive sample pattern, so that a read which interleaved with playback would be caught.